Two journey steps in RouteStep can compare unequal even when their departure and arrival times match. Today equals checks this step's updated time (schedule plus delay) against the other step's schedule time, so a delayed step fails to equal an identical copy of itself. That also makes equals asymmetric. Both sides should be compared by updated time.

In the journey branch, equals first requires matching line, label, departure and arrival. It then tests this.departure.getTime() against step.getDeparture().getScheduleTime(), and does the same for arrival. The comment says getTime is schedule plus delay. So when a step has a nonzero delay, comparing it with itself returns false. Comparing A with B can also differ from comparing B with A. Only a step with zero delay on both ends compares consistently.

The fix is to compare getTime on both sides for departure and for arrival, and to update the comment to match. I could compare schedule times on both sides instead, but then two steps with different delays would count as equal. That loses real-time information, so updated time is the better choice. If equals changes, hashCode probably needs a look to make sure it stays consistent with it. Tests should check that equals is reflexive for a delayed step, symmetric between two steps, and false when only the delays differ.